The ad-due check in ParentActivity1 takes the elapsed time modulo 60, so it goes false again partway through each minute. For example, 75 seconds since the last ad counts as 15 and is not due. Once 20 seconds have passed, an ad should stay due, as the other activity intends.

The method stores ParentActivity.previous, setting it to now on the first call, and then computes diffInSec. It subtracts the two timestamps in milliseconds, divides by 1000 and takes the result modulo 60. The cause of the bug is the modulo. The check diffInSec >= 20 ends up asking about the seconds within the current minute, not the total time elapsed. So 30 s gives true, 75 s gives false, and 140 s gives true again. Dropping the % 60 makes the value plain whole seconds, and the threshold then behaves monotonically. On the very first call the difference is still 0, which gives false, and that stays correct.

The same % 60 appears in the seconds computation in ParentActivity. That one needs the same fix so both screens agree, and its comment already describes whole seconds. I'll rewrite the comment here to match. A test should set previous to 15, 30 and 75 seconds ago and expect false, true and true.